When an existing note is edited and saved without picking a category, so the spinner still shows "Select Category", the note should keep the category it had when it was opened. The update should also reliably target the row of the note being edited. Otherwise edits lose or mangle the note's category and may miss the intended row.

The save listener builds an UPDATE on the notes table. It binds every value as text, but the row id comes from `context.noteId`, concatenated into the where clause. When the chosen category is still the placeholder, it falls back to `String.valueOf(context.categoryValues)`. The fallback name suggests the activity's collection of category choices, not the single category this note was loaded with. If so, saving a note without touching the spinner writes that whole value into the category column instead of preserving the original. The activity's fields are being reshaped so each has one clear meaning: `noteIdValue` for the id of the loaded note and `initialCategory` for the category read when the editor opened. The listener has to follow those names.

I only swap which activity fields the statement reads. The column order, the other bound values and the "Data Updated" toast stay as they are. The placeholder check still uses `==` on strings, which I leave alone for now. It still needs a look, and so do any other readers of the old fields. A test should open an existing note in a given category, save it with the placeholder still selected, and check that the row keeps that category. A second test should pick a real category and check that it replaces the old one on the same id.